On the profile screens, the bottom bar that slides in and out is currently drawn as a plain surface anchored to the center of its box. It looks and sits unlike a real navigation bar: it doesn't hug the bottom edge, and it lacks the layout and height a short navigation bar has elsewhere in the app. The bar should anchor to the bottom center and render as a proper short navigation bar, keeping the same content, colour and show/hide animation.

Right now the animated block aligns its content with BoundsPresets.center inside the BoxScopeInstance. It slides out using SlideOffset and fades out via Transitions.fadeOut. The content itself goes through Surfaces.surface, coloured from colorScheme.surface of the consumed LocalContentSpec, and wraps a composable lambda with key 504820757 built from ScreenContentLambda3. Because of the center alignment, the bar floats mid-screen while the exit animation slides it away. A generic surface also has no navigation-bar sizing or insets, and those are probably what the design expects.

The fix has two parts. I switch the alignment to BoundsPresets.BOTTOM_CENTER so the bar sits at the bottom edge, and I swap the surface call for NavigationBars.shortNavigationBar. Restyling the surface by passing shape, tonal or shadow arguments wouldn't give the bar's own layout, so it isn't enough. The new call takes a smaller argument list: the modifier, the container colour, 0L where the surface took a content colour, null, and the lambda cast to Function2. The same lambda key and content class carry over unchanged.

The change mask matters. The surface call passed (i2 >> 9) & 14 combined with 0xC00000 and a default mask of 122. The new call passes only (i2 >> 9) & 14, which is the modifier's change bits. I need to check that shortNavigationBar's parameter order and defaults really match: modifier, colour, Long, nullable, content. ScreenContentLambda3 also has to satisfy Function2, and the skip logic using 0x493 and 1170 stays the same. A test should check that the bar appears at the bottom center when visible, still animates out, and keeps the surface colour from the theme.